Our pager binding base classes expose their common views under screen-specific names. PagerBinding has containerPayNow, payNowProgressBar and payNowViewPager, and the sibling bindings each use their own prefixes. Shared code therefore can't reach "the progress bar" or "the view pager" the same way across screens. We want one consistent set of names for these common views on every pager binding. The existing names must keep working so current layouts and callers don't break.

Right now PagerBinding stores each view in one screen-specific field: containerPayNow, payNowProgressBar and payNowViewPager, plus includedLayout and toolbarInclude. These are set from positional constructor arguments. The other pager bindings follow the same pattern with paytolls, signUp, validation, addTransponder and tabContainer prefixes. So no single name means "the pager's view pager" across classes. Renaming the fields outright would be simpler, but the layout's binding and existing callers probably still refer to the old names, and breaking them all at once is risky. Instead I add neutral final fields, frameLayout, progressBar and viewPager, and keep the old fields as aliases assigned the same instance.

The constructor parameters take the neutral names too. Their order stays containerPayNow-slot, progress bar, includedLayout, view pager, toolbar. The Javadoc warns that subclasses pass arguments by position, so I must not reorder anything, only rename. I update its mention of payNowViewPager to viewPager. includedLayout and toolbarInclude are left as they are. The same treatment goes to the sibling bindings. In FrameContainerBinding only the parameter is renamed, because its field is already called frameContainer. A test should build a PagerBinding subclass and assert that each alias is the same instance as its neutral field, for example containerPayNow == frameLayout and payNowViewPager == viewPager. It should also check that includedLayout still lands in the right field despite its position between progressBar and viewPager.